After the app is sent to the background and brought back, for example with the home key or the recent apps, an open module screen stops getting live updates. An edited page or list is not shown until the module is opened again. Live updates should come back whenever the module screen is resumed.

Right now MainFragment subscribes to live updates only once, in initializeFragment. onPause unsubscribes on every pause. After a pause and resume nothing subscribes again, so the fragment stays deaf to edits. A retained fragment that lives through a rotation is probably in the same state. The fix is to subscribe again in onResume, since that is what pairs with onPause. The comments in initializeFragment and onPause need updating to say so.

The activity probably makes its update worker anew when it resumes. The fragment's onResume can run before that worker exists, so a direct call to subscribeToLiveUpdate may be lost. I will post the call through a Handler so it runs after the current resume pass. Inside it I check isResumed(), in case the fragment pauses again before the post runs. Registering twice on first start, once from initializeFragment and once from onResume, probably needs a look in the activity to confirm it is harmless.

A test should send the shell away and back, and also rotate it. It should then edit a module on the stub server and confirm that the open fragment picks up the change.